In the file list, a recycled row that has no description of its own ends up with an empty description line. It should show the "Tap on thumbnail to add a Description" hint, so users always see how to add a description.

Right now getView resets a recycled row's lblDesc. If the current text is not the hint string, it clears the text to an empty string. Then it sets the text only when fileDescription.trim() is non-empty. So a file with a blank or whitespace-only description, shown in a view that last held a real description, gets a blank line instead of the hint. Rows that already showed the hint keep it, so the empty text only appears in this recycling case.

The fix is to reset to the hint string resource, R.string.add_description_hint, instead of "". That needs the R import. The comparison against the literal stays as it is, and I need to confirm that the resource text matches that literal. Otherwise the check would be misleading, though resetting to the hint is harmless either way. A test should recycle a row that had a description into a row with an empty or whitespace-only description and confirm the hint shows. It should also confirm that a non-blank description still replaces the hint.